The fragment that shows ONM site and equipment details is called DetailsFragment2. The name says nothing about what it shows and reads like a leftover duplicate. Give it a name that describes its purpose, so callers, listeners and tests are easier to understand.

DetailsFragment2 is opened from SapAdapter when a snapped item is chosen, paired with the SAP graphic. OnmMapPresenter implements its DetailsListener. SearchMenuTest checks that clicking a search result row shows it. The "2" suffix hides that this is the fragment holding an equipment graphic and its site graphic. I'm renaming the class to SiteDetailsFragment, which describes what it shows, and keeping DetailsListener and newInstance as they are so callers only change the type name. While I'm in newInstance, I'll rename the parameters from attributes and siteAttributes to equipment and site. They are Graphics, not attribute maps, and the fields stay equ and site. The documented contract stays the same: equ may be null, and site must be non-null whenever equ is.

Every reference has to move together: the import and the openFragment call in SapAdapter, the import and implements clause in OnmMapPresenter, and the import and the shown(...) lookup in SearchMenuTest. I still need to look for other references outside the Java sources, such as layouts, fragment tags or proguard rules, that might name the old class. The test already pins the behaviour. After a row click, the shown SiteDetailsFragment must display "Tower OLT Shivaji Nagar Site" from structure_type and equipment_name. That confirms the rename leaves the binding unchanged.